The app client still exposes three profile lookups, for a patient's info, a nurse's info and a doctor's info, that all come back as doctor home-page data. These calls are no longer wanted. They should go from both the client wrapper and the Retrofit-style API interface, so that nothing in the app relies on these endpoints any more and the client surface stays lean.

Today AppClient has wrapper methods getPatientWithInfo, getNurseInfo and getDoctorInfo. Each one forwards straight to the matching method on the inner api interface. The interface maps them to GET "/getPatientWithInfo", "/getNurseInfo" and "/getDoctorInfo" using @Query parameters: serverUserId, userId and macCode for the patient call, nurseId, userId and macCode for the nurse call, and userId and doctorId for the doctor call. All three return Observable<DoctorHomePageData>. Both groups sit just above the "end of the search area" markers. I'm dropping the wrappers and the interface declarations together. Deleting only one side would leave either unused interface methods or wrappers that no longer compile.

Before I delete anything, I need to find every caller of these three methods, probably activities or presenters. They have to be removed or switched to another source in the same change, or the build breaks. DoctorHomePageData is still referenced elsewhere, so I'm leaving that type alone. getRoleList and the other endpoints stay exactly as they are. There's no behaviour here to unit test. What the change must guarantee is that the project compiles with no dangling references, and a quick look at the screens that used to show this profile data should confirm they still load.